The Google Play launcher in the bottom score dialog uses misleading variable names. The app's package name is held in a variable called a URL, and the two prefixes are told apart only by a number. Rename them so each one says what it holds, without changing behaviour.

Today enterGooglePlay builds an ACTION_VIEW intent. It tries "market://details?id=" plus the package name first. If no activity resolves that, it falls back to the https Play Store details prefix. The names get in the way. googleUrl is not a URL at all, it is the package "com.calvofen.by.number.paint.ly.pixel.art". googleUri and googleUrl2 are the two link prefixes, and only a suffix tells them apart. Anyone changing the package or the fallback has to re-read the concatenations to see which piece is which.

I rename them to marketUrlPrefix, appPackageName and webUrlPrefix. The string values, the order of the resolveActivity checks and the final else branch stay exactly as they are. I could read the package from requireContext().packageName instead. That would change behaviour if the build's package ever differs from the hard-coded one, so I leave it out of a pure rename. The names are all local, so nothing else in the file needs to change. A test, if any, only needs to confirm that the market URI is tried first and the web URI second, with the same package id.